The registration presenter still refers to the old `RegistrationModel` type and the old URL resolver call. Meanwhile the service locator and the other presenters, such as the launch and login presenters, have moved to the account-fields and page-URL-resolver names. The registration screen needs to use the same service interfaces as the rest of the app, so that it builds and keeps validating fields and opening the terms page as it does today.

The registration presenter stores `ServiceLocator.getRegistrationModel()` in a field typed as `RegistrationModel`. `validateField` passes `RegistrationModel.FormType.SIGN_UP` to `validate`. The terms-and-conditions branch resolves the page through `ServiceLocator.getUrlResolver().resolveUrl(...)`. The locator's registration provider is now typed `AccountFieldsProvider`, and it still builds a `RegistrationFieldValidator`. The old field type therefore no longer matches what the getter returns. The launch and login presenters already hold that getter's result as `AccountFieldsProvider`.

I retype the field as `AccountFieldsProvider` and take `FormType.SIGN_UP` from that interface. I switch the URL lookup to `getPageUrlResolver().resolve(page)`. I keep the getter name `getRegistrationModel` because the other presenters call it the same way. No logic changes. The OK-then-password-match check, the null and empty-URL fallback to `showDialog`, and the `isExternal` flag passed to `setFieldValid` stay as they are.

I still need to check that `FormType` really lives on `AccountFieldsProvider` and that the new resolver returns a String. A test should confirm two things. A SIGN_UP validation result still reaches `field.validator`. A terms page with a non-empty URL gives the resolved URL to the view, and one without a URL still opens the dialog.